On the bill detail package view, the express-number line misbehaves. Touching it opens the delivery-detail web page, or shows the "可长按复制单号查询" hint, the instant a finger lands, even when the user is only starting a long press to copy the number. Copying therefore drags users into the web page or shows the hint anyway. The line can also stay hidden when a number is present. Separately, for completed orders the shipping-shop line prints "null-" when the package has no mall name. Tapping should open the details, long-pressing should only copy, and the shop line should read cleanly.

Right now `mBillDetailTvexpress` has an `OnTouchListener` that acts on action 0, which is ACTION_DOWN. It fires on every finger-down, including the start of a long press. It opens `prodDetail.express_url` in `WebActivity` if that URL is non-empty, and otherwise shows the copy hint. It returns false, so the long-click listener that copies the text still runs afterwards. The user gets both the navigation or toast and the copy. Scrolling over the line can also trigger navigation, because ACTION_DOWN happens before the system knows whether the gesture is a tap.

The fix is to replace the touch listener with an `OnClickListener` that has the same body. The system only delivers a click on a completed tap, not when the press turns into a long press that gets consumed. That gets consumed only if `onLongClick` returns true, so I change the long-click handler to return true after `copyToClipboard`. With false, the framework would still dispatch the click on release. I considered keeping the touch listener and filtering on ACTION_UP with timing checks, but that just reimplements what the framework already provides.

In the branch where `express_no` is non-empty, I also set the view to VISIBLE explicitly. The else branch probably hides it, and since the view is likely reused across different package data, a number could otherwise stay hidden. For the ORDER_DONE shop line, I add the `mall_name` plus "-" prefix only when `CheckUtil.isNotEmpty(prodDetail.mall_name)`, so a missing mall name no longer produces a "null-" prefix. `shop_name` is still concatenated unchecked, and other branches that build similar shop strings still need a look.

A test should check four things. A single tap with an express URL starts the web activity, and a tap without one shows the hint. A long press copies the number and produces neither the navigation nor the toast. The view becomes visible when `express_no` is set after previously being empty. The completed-order shop line has no "null-" when `mall_name` is empty, and keeps "mall-shop" when it is present.